The toolbar search controller is hard to read and maintain. Its lifecycle and reactive code uses short, unclear names such as `j0.x1`, `y1`, `q0`, `n.b_2`, `p`, and calls like `c()`, `j()` and `a(...)`. A reader cannot tell what each step does without tracing those types. I want the controller written against the standard AndroidX Lifecycle and RxJava 3 API names, matching how the neighbouring repository and fragment classes are being updated. Behaviour must stay exactly the same: debounced filtering of the adapter, and cleanup when the fragment is destroyed.

Right now `SearchActionController` builds an observable from `bindQueryEmitter` through `j0.x1`, then chains `y1(500L, MILLISECONDS)`, `i6(...)`, `t4(...)` and `d(new q0<String>() {...})`. Inside the observer, `a(f_2)` wraps `onLifecycle` in a `(p)` lambda, stores it in a field typed `q` and registers it with `getLifecycle().a(...)`. `onLifecycle` checks for `n.b_2.ON_DESTROY`, calls `disposable.j()`, then `getLifecycle().c(lifecycleObserver)`, and nulls the field. The emitter is an `l0`, and it checks `c()` before `onNext`. Nullness is marked with `@d_2`. The logic is sound, but none of these names say what they are.

My reading of the chain is as follows:
- `x1` is `Observable.create` and `y1` is `debounce`.
- `i6` with `f.a.a.n.b_2.e()` is `subscribeOn(Schedulers.io())`, and `t4` with `b_2.d()` is `observeOn(AndroidSchedulers.mainThread())`.
- `d` is `subscribe` and `q0` is `Observer`.
- `f_2` is `Disposable`, whose `j()` is `dispose()`.
- `l0` is `ObservableEmitter<String>`, whose `c()` is `isDisposed()`.

On the lifecycle side:
- `n` is `Lifecycle` and `n.b_2` is `Lifecycle.Event`.
- `r` is `LifecycleOwner`, `q` is `LifecycleObserver` and `p` is `LifecycleEventObserver`.
- `a` and `c` are `addObserver` and `removeObserver`.

`@d_2` becomes `androidx.annotation.NonNull`. `ApiRepository`, `SearchFragment` and `DbRepository` are getting the same substitutions, so using the real names here keeps the codebase consistent.

I could leave the short names and add comments explaining each one. However, the other files are already moving, and comments would drift from the code. I could also replace the hand-rolled lifecycle disposal with a library helper or LiveData. That would change behaviour and scope, and this task is only about naming.

Some details have to survive the rename. The observer instance must be kept in the field, because `removeObserver` needs the exact object that was added. A fresh lambda would not match. The field stays typed as `LifecycleObserver`, since that is what `addObserver` and `removeObserver` accept. The lambda is cast to `LifecycleEventObserver` so it has a functional interface to target. Only `ON_DESTROY` does anything. Dispose runs first, then removal, then the field is cleared, and I keep that order. The `isDisposed()` guard before `onNext` stays, so text typed after destruction is not pushed. Empty text after a collapse still reaches `adapter.getFilter().filter`, and `onError` and `onComplete` remain empty. The debounce stays at 500 ms.

Beyond this class, the build probably needs to resolve RxJava 3, its Android scheduler module and AndroidX Lifecycle under these names. That still needs a look in the dependency setup. Other call sites that use `setQueryListener` or the same types may need the same treatment. `Schedulers` is referenced by its full name inline rather than imported, which is acceptable but slightly untidy.

A test should pin down three things:
- Rapid query changes within 500 ms reach the adapter filter only once, with the last value. This can be checked with a test scheduler installed through the RxJava plugins.
- Driving a `LifecycleRegistry` to `ON_DESTROY` disposes the subscription and removes the observer, so later text changes never reach the filter.
- Lifecycle events other than destroy leave the subscription active.